The comment-sending screen shows its toast messages by passing a bare 0 as the duration, with a comment nearby explaining that 0 means short. This is a magic number that readers must decode, and linters flag it. The toasts for empty input, successful send, load failure and server errors should use the named short-duration constant instead. The change is for readability only; the visible behaviour stays the same.

In SendCommentsActivity, four calls to Toast.makeText pass the literal 0 as the duration. They are the empty-input message in the send button's onClick, the "发送成功" message in onSuccess, the "评论加载失败" message in onFailure, and the errorInfo.errormsg message in onError. A comment above the empty-input check notes that duration 0 is Toast.LENGTH_SHORT. That comment is there only because the literal does not explain itself. It shows the problem: the value is correct, but the code hides what it means. Android's lint probably flags these calls as well, since makeText expects one of the named duration constants.

I will swap each 0 for Toast.LENGTH_SHORT. Because that constant is 0, every toast behaves exactly as before, so there is no edge case to consider and nothing else needs to change. Once the constant is written out, the explanatory comment about duration 0 has no purpose, so I will delete it. I will keep the comment that notes only zero-length text is refused, because it still describes the TextUtils.isEmpty check accurately. The messages, the surrounding re-enabling of edit_sendmessage and btn_send, and the control flow all stay as they are. Other activities in the project may use the same literal, and that is worth a separate look. No new test is needed, because the behaviour does not change.